SdkMainActivity crashes on two paths. When its setup fails with an IllegalStateException, the error toast should show and the screen should close, but the app crashes instead. On newer Android versions, building the "back to app" notification can also crash. Both paths should work without crashing.

The catch block for IllegalStateException builds its toast text through Sdk.getInstance().getLanguageManager(). The Sdk class says getInstance fails between dispose and the next initialize, so the exception being handled is probably that same failure. If so, calling getInstance again inside the catch throws a second time, nothing catches it, and the toast and finish() never run. I will use the activity's own getString(R.string.error_network). The cost is that this message may not follow the SDK's chosen language, which is acceptable for a fallback error. I could check for an initialized instance first, but it still needs a look whether Sdk offers such a check, and a plain resource lookup cannot fail here.

The notification's PendingIntent uses only FLAG_ONE_SHOT. Android 12 and later require apps to state mutability, so I will add FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable is enough.

Tests should cover two cases. Opening the activity with no SDK instance should show the toast and close the screen. Building the notification on API 31 or later should not throw.